The OTA progress states are named in a way that does not fit how the rest of the app talks about OTA. The sealed class is called OtaState, its phases are generic words like Start, Stop and Working, and the module being upgraded is typed as ConnectionType, which describes a link rather than which device is being flashed. Code that observes OTA progress should use the state names OtaStatus, OtaState, OtaEvent and OtaProgress, and a device type for the module. Equality, hashing and the fields each state carries must stay exactly as they are today.

Right now the sealed class OtaState has seven hand-written subclasses: Idle, Prepare, Download, Upgrade, Start, Stop and Working. Each one implements equals and hashCode by hand. The header comment warns that a new field has to be added to equals, hashCode and toString together. Every subclass except Idle carries an otaModule typed as ConnectionType. Start, Stop and Working also carry an OtaNetworkType and an OtaCode, and Stop adds a Result2 stopDesc. Some of these fields are var, and the comments point out that they still take part in hashCode.

The trouble is the naming. ConnectionType is a link concept, but otaModule means which device or module is being upgraded, so it should be a device type. The outer name OtaState and the bare phase names Start, Stop and Working don't match the vocabulary the surrounding code is moving to. Other state types in the project are being renamed the same way, for example the watch-face SyncState becoming WatchOpEvent. So I rename the outer class to OtaStatus, Start to OtaState, Stop to OtaEvent and Working to OtaProgress, and retype otaModule to OtaDeviceType. Idle, Prepare, Download and Upgrade keep their names.

I want a pure rename, not a restructuring. The code itself suggests an obvious alternative: turn these into data classes and drop the hand-written equals and hashCode. I won't do that here. The body-level progress property in OtaProgress would behave differently under a generated equals, because a body property is not part of it. That would quietly change identity semantics that callers may rely on. Field names and order stay the same. The only other edits are the type of otaModule and the `other !is X` checks inside each equals. Those checks must follow the new names, or they stop compiling or refer to the wrong class.

The tricky part is that OtaState now names a nested subclass, OtaStatus.OtaState, instead of the sealed root. Any caller that imported the old top-level OtaState, or matched `is OtaState.Start`, has to be rewritten carefully. A leftover reference could otherwise resolve to the wrong thing. Every `when` over the states needs a look so it stays exhaustive over the renamed subclasses. OtaDeviceType has to exist and offer the values callers currently pass as ConnectionType, which probably means updating the call sites that build Prepare, Download and Upgrade. The toString bodies aren't in the part I'm touching, and they may embed the old class names in their text, so they need checking. The doc comment on OtaProgress still speaks of Working states and should be checked too.

A test should pin down that behaviour survives the rename. Two OtaProgress instances that differ only in progress must not be equal. Changing otaType on an OtaState must change its hashCode. Equal field values must give equal objects for each of the seven subclasses. An instance of one subclass must never equal an instance of another, even when the shared fields match. A `when` over OtaStatus covering all seven subclasses should compile without an else branch, which guards the sealed hierarchy.